The server group plugin still compiles against the old extension framework API. This table-row class extends TableRow and uses TextUtil.getLabel. Both are being retired in favour of the new framework's table model and mnemonic utilities. The class needs to build and behave the same under the new framework so the plugin keeps showing server group tables correctly.

ServerGroupColumns currently extends TableRow. It supplies cell values through getValueAt(int column), which returns null for a row with no server data or for a column outside the range its comment gives. For the platform column it picks a localized mode name, such as Platform64BitName, and passes it through TextUtil.getLabel so that the mnemonic marker does not show up in the table text. The framework is moving to new names across the plugin. The other classes already switch to EventPlugin, ResourceTreeNode, MnemonicUtil and similar, so this class has to follow.

I'll make it extend ReflectiveTableModel and rename the value accessor to getValue(int). That is probably the hook the new base class calls, though I still need to check its exact signature so the method overrides it instead of silently becoming a separate method. I'll replace TextUtil.getLabel with MnemonicUtil.stripMnemonics, which the edit panel already uses for the same purpose. The width constants, the column count and the null cases stay as they are. A test should check that the platform cell text has no mnemonic marker, that the null cases still hold, and that the table actually calls getValue.